The activity code is hard to read. Video_Activity's close handler uses a Hungarian-style local name, mIntent, and initView carries a cryptic "4097 / op 1" comment that restates the transition constant as raw numbers. Both should read as ordinary, self-describing code, with behavior unchanged.

In Video_Activity, btnClose builds an Intent for PostStatusActivity and starts it without finishing the activity, so the activity stays on the back stack. The local is called mIntent. The m prefix normally marks a field, so on a local it misleads. I'll rename it to intent. In initView, the transition is already set through FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the fragment is added by name. The comment above it gives the raw value 4097 and "op 1: add", which only repeats what the named constant and the add call already say. I'll delete that comment rather than reword it. I'll keep the back-stack comment in btnClose, because it explains a deliberate choice.

Nothing here changes behavior. The Intent target, the add into linlayFeaturedVideoFragment, the "FeaturedVideoFragment" tag and the commit all stay as they are. The same cleanup is going into other activities, such as PostBoostActivity's dialog builder and callback parameter names, so the naming stays consistent. A manual check is enough: the close button still opens PostStatusActivity, and going back returns to this screen.